When a payment request can't be built because its arguments are invalid (a CFInvalidArgumentException during net banking, UPI or the other payment start paths), the controller only prints or logs the error, and the host app never hears about it. The checkout just hangs with no callback. Also, when the config response's order id does not match the current order, the host gets a failure, but processing keeps going into the card handling anyway. Invalid input and order id mismatches should each produce exactly one failure callback to the host, with nothing further processed.

Today each payment start method in PaymentController wraps the build in a try and catches CFInvalidArgumentException. For net banking and two other paths the catch only calls e.printStackTrace(). For createUPIPayment it logs through Logger with a comment saying build errors are deliberately not passed to the host. The pay event is already logged before building, so the analytics trail shows a pay attempt that simply stops, and the caller waits forever. The controller already reports failures through onFailure, and CFUtil offers getFailedResponse(message) and getResponseFromError. Those are the natural way to turn e.getMessage() into the same response shape the host receives for other errors. I keep the existing printStackTrace and Logger calls, add the onFailure call in each catch, and update the doc comment and the inline UPI comment so they no longer claim the host is left out.

onConfigResponse has a related flaw. It checks whether the order id matches, calls onFailure with getOrderIDMismatch when it doesn't, and then falls through. The following `if (orderIdMatches)` block is skipped, but the CARD check after it still runs whenever modes contains CARD, even for a mismatched order. The comment there says this is intended, but it isn't wanted. Adding a return inside a braced mismatch branch is the smallest fix. The CARD logic then only runs after a match, and I reword that comment to match. The now-redundant `if (orderIdMatches)` can stay for now; it is harmless.

Tests should check these points. Invalid initiation data on each start path results in exactly one onFailure call carrying the exception message. The started event is still not logged in that case. An order id mismatch with CARD among the modes triggers onFailure once and does not enter the card branch or touch the activity.